In the system messages list, pulling down to refresh after loading more pages does not bring back the first page. The request keeps the advanced paging offset, so the list shows a later page instead of the newest messages. A pull should always reload from the start. A failed "load more" should also not cause the next attempt to skip a page.

Today `loadData` moves `offset` forward by `pageSize` when `hasMore` is true. When it is false, it resets only `baseTime` to 0 and leaves `offset` unchanged. So after one 加载更多 brings `offset` to 10, a pull-to-refresh calls with `hasMore` false and still requests offset 10. The response callback clears the list only on offset 0, so the first page never comes back. The fix is to reset `offset` to 0 next to `baseTime` in the false branch and to correct the javadoc to match.

There is a related problem on the failure path. `offset` is advanced before the request is sent, and `onErrorResponse` does not undo it, so the next 加载更多 would skip a page. I will have the callback remember whether it advanced the offset. Probably the simplest way is to capture `hasMore` into a final field when the callback is created, and subtract `pageSize` on error only in that case. A failed refresh has nothing to undo.

A test should open 系统消息, tap 加载更多, then pull down. It should check that the third systemlist request sends `pn` "0" and that the second-page item is no longer shown.